The WeChat cash-withdrawal edit screen has several small bugs. When the typed amount exceeds the change balance, the withdraw button still looks active, yet it is greyed out when the amount is valid, which is the wrong way round. An amount ending in a bare decimal point, such as "5.", is padded to "5.0" instead of a two-decimal value. The saved balance is formatted with the device locale, so some locales write a comma as the decimal separator. The generated 30-digit number never contains a 9. Leaving the screen while the keyboard popup is open can leave it dangling.

The amount watcher compares the typed value with `small_change`. In the over-balance branch it shows the pink "输入金额超过零钱余额" warning and hides `tv_all`. The statements that set `tv_cash_withdrawal` to `gray_hint` text on `shape_gray` sit in the other branch, the one that shows the normal balance text. So the button is greyed exactly when the amount is fine and is left alone when it is too large. The fix is to move those two statements into the over-balance branch. I also need to check the outer else branch and any other spot that restores the active look, so the button does not stick grey after the user corrects the amount.

Two places build `money` from `et_money` with the same rule. If the text contains "." and has exactly two digits after it, the text is used as is. Otherwise one "0" is appended. That works for "5.1" but turns "5." into "5.0". I'll add a check for a trailing "." in both places and append "00" there. The logic is copied rather than shared, so both copies need the same edit. Pulling it into a helper would be cleaner, but I'm keeping the change small. Text with more than two decimals still falls through to the append-"0" path. I assume the input filter stops that, but it's worth checking.

After a successful withdrawal, `voucher` is clamped at zero and stored as "my_small_change" with `String.format(Locale.getDefault(), "%.2f", …)`. In locales that use a comma, this writes something like "3,50". Whatever reads that value later probably parses it as a number and would fail or misread it. Using `Locale.US` fixes the separator to a dot no matter what the device setting is.

`number()` builds 30 digits with `rand.nextInt(9)`. That yields 0–8, and the comment says so, so a 9 can never appear. I'll change it to `nextInt(10)` and update the comment. I should also override `onDestroy` to dismiss `transferKeyboard` when it is non-null and showing, before calling `super.onDestroy()`. A popup still attached to a destroyed activity probably leaks its window.

Tests should cover four things. First, the button turns grey only for an amount over balance. Second, "5." becomes "5.00", "5.1" becomes "5.10", and "5.12" stays unchanged, on both paths. Third, the stored balance uses a dot under a German locale. Fourth, `number()` returns 30 characters, each 0–9, with 9 appearing over many runs.